The startup flow classes don't compile. StartupFlowController and StartupFlowInterstitialManager refer to the interstitial callback type as `StartupFlowInterstitialManager$SplashScreenInterstitialManagerCallback`, and Java source can't resolve that name. The splash-screen startup code should build, and the interstitial callback contract should be a proper, usable nested type.

Right now StartupFlowController's implements clause and the manager's mInterstitialCallback field and constructor parameter all use a `$`-joined name. The other callbacks in the same implements list use normal dotted nested names: StartupFlowBranchManager.SplashScreenBranchManagerCallback and StartupFlowOptionsQueryManager.SplashScreenOptionsQueryManagerCallback. Why this one differs is unclear, but javac won't treat `$` as a nesting separator in source. I'll declare a public nested interface SplashScreenInterstitialManagerCallback inside StartupFlowInterstitialManager, with handleInterstitialCallback, handleActionInterstitialClicked and handleActionInterstitialDismissed. Then the controller refers to it by the dotted name, matching its siblings, and the manager uses the simple name internally.

I'm not creating a separate top-level file, because keeping the interface nested matches the other managers. I still need to check that the controller already has those three methods with matching signatures and public visibility, and that no other file uses the `$` form. The main test is that the module compiles. A useful extra check is that the controller can be passed to the manager constructor as its interstitial callback.